When the TV app's activity is recreated while the channel options dialog is open, for example after a configuration change or after the process is restored, the app crashes. The dialog holds the channel, the TV fragment and the preference handles only through a two-argument constructor, so the system cannot rebuild it. The dialog should come back showing the same channel and keep working, so that users are not thrown out of the app.

Right now OptionsDialogFragment has only a constructor that takes a Context and a Channel. Inside it, it casts the context to TvActivity, finds the fragment tagged TV_FRAGMENT, and builds both SharedPrefsUtil handles, storing everything in final fields. A DialogFragment that is showing gets re-instantiated by the FragmentManager through a public no-arg constructor. There isn't one, so recreation fails. Even if one were added, those final fields would never be filled. I'll add an empty public constructor and make the fields non-final. The Channel is the only real state, so the existing constructor will put it into the arguments Bundle as a Serializable. That relies on Channel being Serializable, which I still need to confirm.

Everything that depends on the context moves to onAttach, which runs on both paths and always receives the current activity. There I read the channel back with requireArguments().getSerializable, accepting the deprecation warning, and look up the TvFragment again so I never hold a stale instance. The constructor's Context parameter stays to keep callers unchanged, but it goes unused. The dialog still assumes a TvActivity host. A test should rotate or recreate while the dialog is open and check that it reappears with the same channel and that favorite and copy actions still work.